SwitchLambda is the adapted function reference used to route story feed callbacks. It is broken in two ways. Its constructor hands its arguments to the base class in a scrambled order, so flags and receiver end up in the wrong slots. Its progress branch also still targets the old story group layout type. Progress updates (current time, duration) need to reach the screen class that now owns the story player, so playback progress displays correctly.

Today the SwitchLambda constructor takes (arity, receiver, owner, name, signature, flags, i), but it calls super(arity, flags, owner, receiver, name, signature). That puts flags in the receiver's slot and shifts receiver, name and signature out of their positions relative to AdaptedFunctionReference's expected order. The invoke branches cast this.receiver, so a wrongly stored receiver would break every case. The fix is to pass the arguments straight through as (arity, receiver, owner, name, signature, flags), keeping the trailing i as the variant that picks the branch. I'll rewrite the doc comment so it says the super call follows the base class order, not this constructor's order.

Case 16 casts the receiver to StoryGroupLayout and calls updateItemTimes. The player-side code, such as PlayerEventFunction, is moving to BaseScreen, which has static helpers like updatePeltedorCurrentIndex and footerViewOf. So this branch should cast to BaseScreen and call BaseScreen.updateProgress, passing the two longs in the order received: current time, then duration. The import changes to match. I should check that updateProgress exists with a (BaseScreen, long, long) signature. I should also check that whoever creates variant 16 passes a BaseScreen receiver. A test should confirm that the receiver and flags end up in the right fields, and that variant 16 forwards both values unchanged and in order.